The web container class that pages and popups use to host a web view and talk to H5 is still called BaseWebViewHolder. That name no longer describes its role as the JS/navigation bridge. Callers such as the person agreement page should move to the renamed bridge type so the codebase uses one consistent name.

PersonAgreementActivity keeps a BaseWebViewHolder field. It creates the holder in initData, calls initWebView to get a CoreWebView, and attaches that view to llContainer. The holder type is being renamed across base_lib's jsbridge package, and other callers move with it: BaseWebShopCartManager, SignActivityRulePopWindow, MemberWebViewActivity, PostBodyPresenter and LearnCourseDescFragment. So this activity needs its import, field type and constructor call switched to JsNavigationBridge. I'm not adding a typealias or a deprecated subclass under the old name, because every caller moves at once and that would leave two names for one thing.

Behaviour should stay the same. The constructor still takes the activity, and initWebView still returns a CoreWebView here. The existing caveat also stays: when initWebView returns null, nothing is attached, but loadUrl is still called. That is out of scope for a rename. What needs a check is that every remaining reference to BaseWebViewHolder, including anonymous subclasses that override closeWebPage or onWebViewReceivedError, compiles against the new type. A build, plus opening the agreement page to confirm the content loads, should be enough.